Each month page in the feeling list is meant to show its month's entries. Right now the page layout never receives its view model, so nothing in the layout that is bound to it shows up. The page also needs to keep working with the month view model's current way of taking the month and exposing the list.

In onCreateView the fragment sets binding.viewModel to binding.viewModel. That assigns the binding's own empty field back to itself, so every layout expression that reads the view model sees null. The fix is to assign the fragment's viewModel property. The rest of the setup stays as it is: the lifecycle owner, the LinearLayoutManager and the divider decoration.

The month view model probably now takes the month as a settable property and hands out the list through getItems(), not through an items field and setMonth. So onViewCreated should observe getItems() and assign month from requireArguments().getLong(MONTH). I keep the current order, which observes first and sets the month last. I still need to check in the view model that getItems() returns one stable LiveData that reacts to a later month assignment. If it builds a new one each call, the observer would never see this month's data. A test should check two things: that the inflated layout's viewModel is the fragment's instance, and that a page created through newInstance lists the entries for the month in its arguments.